When the feed's first catalogue load fails and the user navigates elsewhere and then comes back, the feed should show the catalogue exactly once. Today the feed screen leaves category callbacks behind every time its view is recreated, so later notifications can reach it repeatedly and append items more than once. The list also tells the RecyclerView about only the last new row, not all of them. The same callback leak exists on the main screen's bottom-navigation wait and should be fixed there too.

In FeedFragment.onViewCreated I register an inline lambda on CategoriesNotifier.onSubscribeCategories that calls presenter.unsubscribeAll. Nothing ever removes it. The fragment instance outlives its view while it sits on the back stack, so each return to the feed adds another lambda. When categories finally arrive, every registered lambda fires. Because showAddons appends with addAll, the adapter probably ends up holding duplicate rows. The inline lambda can't be removed later, since I have no reference to it. So I'm keeping the callback in a property, onCategories, adding that in onViewCreated and removing it in onDestroyView. That ties the registration to the view lifecycle instead of relying on some contains-check. MainFragment has the same problem with its showBottomNavigation callback, which it registers only while SubsRepository.categories is empty. It gets the same property-plus-onDestroyView treatment. Removing a callback that was never added there should be harmless, but I still need to check what type onSubscribeCategories is.

Separately, showAddons reports only adapter.itemCount - 1 as inserted. When several items are appended, the earlier new positions are never reported. I'll compute the start as itemCount - addons.size and call notifyItemRangeInserted with addons.size. An empty addons list then gives a zero-length range at the end, which should be a no-op.

The test stops the content server, opens main, waits for the failure message, navigates to settings until the feed's RecyclerView is gone, restarts the server and pops back. It should then see the adapter's itemCount at exactly 4, not a multiple of it.